The chip/compose screen layout now includes a reset button, but its view binding still exposes only the chip, progress layout, title, toolbar, compose content, filter button and search button. Screen code cannot get at the reset button through the binding without a manual view lookup. The binding should expose the reset button like every other view, so the screen can wire up a reset action and fail early if the button is absent.

Today ChipComposeBinding holds final, non-null fields for its views, and the constructor takes them positionally. The `bind` method looks each one up with ViewBindings.findChildViewById inside the labeled `missingId` block. When a lookup returns null, `id` is left pointing at that resource and the method breaks out to report the missing name. Nothing handles R.id.resetButton, so the layout's new button is unreachable through the binding. Sibling bindings are growing the same way for their own new views: a skip button, a street-number label, several tab-screen views.

I'll follow the existing pattern rather than add a lazy getter or a nullable field. That means a `resetButton` field typed as android.widget.Button, a new import, and a trailing constructor parameter assigned to the field. In `bind`, one more lookup goes after `searchButton`: it sets `id` first and breaks out if the result is null, and the found button is passed to the constructor. Because the field is non-null, every layout variant bound through this class must actually contain resetButton, which I still need to check. Any direct callers of the constructor also need the extra argument. A test should inflate the layout and assert that resetButton is non-null. It should also check that binding a root without it fails with an error naming resetButton.